Several problems in the vendor's hall screens need fixing. Putting the venue type back to "Select Type" after choosing one should not let a new hall through. The hall detail and edit screens should still open with the hall's details when the venue types fail to load. A hall deleted from another device should open empty on both screens instead of crashing. Saving a hall must not change the gallery photo the vendor picked. Halls stored without coordinates must still be editable. My Halls should show halls that appeared after it was last empty once the vendor comes back to it.

Looking at AddNewHall today, the hall fetch's onResponse hides the spinner and, on any successful response, calls response.body().getData().getHallResponseData(). A hall that no longer exists on the server comes back successful but with no data, so that call throws. The venue list callback reads response.body().getData() without checking isSuccessful(), so a 500 from hall/venuelist leaves a null body and crashes the edit form. The detail screen probably has the same two weak spots. That still needs a look. On both screens the wanted result is to stop quietly. A missing hall leaves the fields empty. A failed venue list shows "Something went wrong" on the edit form, and the hall's own details still fill in.

The save path has two more faults. Latitude and longitude are always built with RequestBody.create from hallLatitude and hallLongitude, so a hall stored without coordinates fails before anything is sent. I would rather not invent a default like 0,0, because the server would overwrite the real value with it. Retrofit leaves out a null multipart part, so passing null when the coordinate is null lets the server keep what it has. For local images, saveBitmapToFile shrinks and overwrites the picked file in place, which quietly damages a photo in the user's gallery. It should write a shrunk copy and upload that, leaving the original alone. The update's error branch also toasts response.body().getMessage(), and the body is null on an error response, so it should show "Something went wrong" instead.

In AddedHallListActivity, the empty branch shows linearNoDataFound and hides the recycler. The non-empty branch never undoes that. So once the list has been empty, a later reload that finds halls fills an adapter behind the "no data" view. Setting both visibilities in the non-empty branch fixes it. Whether the reload happens on resume at all needs checking. The test depends on it.

For the venue type, position 0 is the placeholder, so spinner position p maps to venueData index p−1. The validation has to reject position 0 even after another type was chosen first. That means checking the current selection at save time, not a value remembered from an earlier pick. I need to confirm the check in the save path does this and shows "Select Venue Type".

For the tests I want a way to wait until every reply has landed. I plan a spinnersShown helper in the shared test base. It counts the visible ProgressBarHandler overlays, found by spin_kit, under the content view. Waiting for zero gives "both replies" without timing guesses.

The tests should pin down the following:
- A new hall set back to venue position 0 gets the "Select Venue Type" toast, and the halls on the server stay at 2.
- With hall/venuelist returning 500, the detail screen still shows "Shree Ganesh Banquet", and the edit form shows it plus the toast.
- A hall removed from the server opens with an empty etHallName on both screens.
- A gallery photo's bytes are unchanged after the update, and the hall has 3 images.
- A hall with no latitude or longitude saves a new price of 140000.
- A list that started empty shows both halls after pause and resume, with the recycler visible and the no-data view gone.

The services screens share these patterns, so they get matching tests too.